On the market screen, a pull-down refresh shows fresh prices. But picking a group from the domain popup, or going back to the default sort, brings back the rows from the first load. Those rows can hold stale prices. Both should use the most recent list instead.

In HQFragment, the default-sort branch and the group popup both rebuild doMainModels by walking doMainModelList and filtering on the chosen group string. doMainModelList is the list that MyAsyn loaded. The refresh path, MyAsyn2, clears doMainModels, rebuilds the group lists with addAllYmPopList, and copies its result into doMainModels. It never replaces doMainModelList. So after a refresh, any group filter or default-order restore goes back to the old snapshot, and an outdated price can reappear.

The smallest fix is to assign result to doMainModelList when MyAsyn2 finishes, just before filling doMainModels. I'd rather do that than add a fresh query to the popup handler. That way both loads feed one source, and the comment about where the default order comes from needs updating. A test should change a price in the local table, refresh, pick a group, and check that the row shows the refreshed price, not the stale one.